The study-record list fragment drives its pull-to-refresh and load-more through a local refresh-layout layer whose methods have one-letter names such as i(), f(), c(), d(int), n(boolean) and an overloaded a(...). Nobody can tell from reading the fragment when it starts a refresh, ends a refresh or ends a load-more. The app already uses the SmartRefreshLayout widget elsewhere, and the other list screens are moving to its API. This fragment should use that API too, with the same refresh and load-more behaviour as today, so the list code becomes readable and consistent.

The fragment uses a refresh layout through a local API. In onLazyInitView and again in onSupportVisible it calls refreshLayout.i(), which starts a refresh. The comment there notes that this repeats every time the fragment becomes visible. When a page arrives it sets no-more-data and calls f(). When there is nothing to show it displays the empty state and calls d(0). showError calls both c() and f(). In initView, n(true) enables load-more, and two overloads of a(...) take a LoadMoreListener and an OnRefreshListener, with casts to pick the right overload. None of these names says what the call does, so every reading of the fragment means looking up the layer behind it.

From how the calls are used, the mapping is clear. i() starts a refresh, so it becomes autoRefresh(). f() ends load-more, so finishLoadMore(). c() ends a refresh, so finishRefresh(). d(int) ends a refresh after a delay, so finishRefresh(int). n(boolean) becomes setEnableLoadMore. The two a(...) overloads become setOnLoadMoreListener and setOnRefreshListener. The imports move to the SmartRefreshLayout listener and api packages, and the list-emptiness helper changes to the variant the other screens now use. The report-list activity, the class-manager fragment and the base refresh activity are making the same switch, so doing it here keeps the list screens consistent.

I rejected the other route the code suggests: keeping the local types and only adding clearer wrapper methods. That would keep a second API next to the library's and would differ from the sibling screens. Mapping straight onto the library is less code and behaves the same.

The edge cases are in the finish calls. The empty branch of the list callback uses d(0), a refresh finish with an explicit zero delay, so it must become finishRefresh(0) and not the no-argument form. Otherwise the close timing could change. The -9001 error path with rows already loaded checks isLoaded: it is true after onRefresh and false after onLoadMore. The true branch must end the refresh and the false branch must end the load-more, or the spinner for the other direction hangs. With no rows, that path calls showEmpty and returns without a toast, and that must stay so. The comment above it still names c() and f(), so it should probably be reworded to the new method names. The listener casts become redundant now that the setters have distinct names, but they do no harm. I'll keep them to keep this change small.

What else has to move: every screen that used the old local listener and layout types has to import the library ones. Activities that implement the listeners themselves, such as the report list and the base refresh activity, must implement OnLoadMoreListener in place of the old load-more interface. Other screens still calling the short names probably need the same pass, and that needs a look before the old types can go. The RefreshLayout passed into onLoadMore and onRefresh is now the library's type, which matches what SmartRefreshLayout hands back.

A test should pin down behaviour, not names. Lazy init and each time the fragment becomes visible should start a refresh. A successful page should set no-more-data and end load-more. An empty result should show the empty state and end the refresh with zero delay. showError should end both refresh and load-more. The -9001 path should end the matching direction according to isLoaded, and should show the empty state with no toast when the list is empty.